The leveraged assets list misplaces and misorders assets. An asset whose net balance (total minus borrowed minus interest) should be exactly zero can land among the non-zero assets because of floating-point leftovers. Non-zero assets whose net balances differ by less than one are treated as equal and are not sorted by size. Zero-net assets should be grouped reliably, and the rest sorted descending by net balance.

Right now the zero check subtracts borrowedBalance and interest from totalAmount as plain doubles and compares the result to ZERO with ==. Decimal amounts like 0.3 − 0.1 − 0.2 do not come out as exactly 0 in binary floating point, so a truly empty position can fall into noZeroAssets. I want to keep the "only an exact 0 counts" rule from the comment, but make "exact" mean decimal-exact. Wrapping each value with BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1. Subtracting in BigDecimal and testing signum() against ZERO then gives a clean answer. This assumes ZERO is 0, which I should confirm, and BigDecimal must be imported in this file if it is not already.

The comparator is broken separately. It returns (int)(totalBalance2 − totalBalance1), which truncates any gap smaller than 1 to 0, so 0.5 and 0.2 compare as equal. A NaN difference also becomes 0. Double.compare(totalBalance2, totalBalance1) keeps the descending order because o2 comes first, and it handles fractional gaps. Here I leave the totals as doubles, since tiny rounding noise does not change the ordering in a meaningful way. Tests should pin two things. A 0.3/0.1/0.2 account has to end up in the zero group. Net balances of 0.5 and 0.2 have to sort with 0.5 first.